The future-completion types used around the camera code carry names like k_2, l_2 and r_2 that say nothing about what they do. Anyone reading Dispatcher, MultiHolder or the surface and capture classes has to go and look at each type to learn that one is the completer of a future, one is the callback that receives that completer, and one is the runnable that completes it on an executor. The same goes for the cast in Dispatcher.apply to androidx.camera.lifecycle.d_2. These types should have descriptive names, so that call sites, comments and tests can be read on their own. Behaviour must not change.

Dispatcher implements l_2, whose single method o takes a k_2 completer and returns a label. For kind 0 it posts an r_2 with code 3 to the CameraControl's executor and returns "updateSessionConfigAsync". For kind 7 it posts r_2 with code 10 to the FocusMeteringControl's executor and returns "triggerAePrecapture". apply casts the function's result to androidx.camera.lifecycle.d_2. None of these names tells the reader what the type is. The doc comment on apply even has to spell out "must be a d_2", which means nothing without looking it up.

I am going to give the types names that match their roles. k_2 becomes FutureCompleter, l_2 becomes FutureResolver, whose o(completer) starts the work and describes it, r_2 becomes CompleterRunnable, and d_2 becomes SharedCameraProvider. I could instead just add comments next to each use, but that would repeat the same explanation at every site and still leave the bare names in signatures and tests, so renaming the types is better. The method name o and the field names stay as they are. I'm keeping the change to type names only, so no behaviour moves. The kind codes 3 and 10 passed to CompleterRunnable are kept exactly, and so are the label strings.

Because this is a rename, every other user of these types has to change with it. That covers MultiHolder, which also implements the resolver, and the completer fields in ResultListener, RequestCompleteListener, SettableSurface, SurfaceOutput, CompleterAction, SurfaceRequest and SessionTransferController, along with their tests. Other references to these names probably exist elsewhere and need a search. The tests should still show that kind 0 returns its label and completes the future once the queued runnable runs, that closing a SurfaceOutput completes its close future, and that apply returns the SharedCameraProvider instance unchanged.